The delete command no longer builds against the current authenticator SDK and callback factory, because the delete-style methods and the delete callback creator it calls have been renamed. Every deletion scope (one, locally, all, all locally, all from device) must keep reaching the same SDK operation with the same arguments. Otherwise users cannot remove authenticators at all.

Today DeleteCommand switches on params.action. The ONE scope calls transfer with authHandler and deviceId. The other scopes call deleteLocally, deleteAll, deleteAllLocally and deleteAllFromDevice. Each call gets provider.createDeleteCallback(callback). The authenticator API and SdkCallbackFactory have been renamed across the project, and sibling commands such as register, authenticate, sign-transaction and list are moving to the new names too. So this file has to follow. ONE stays on transfer. LOCALLY goes to verify, ALL to register, ALL_LOCALLY to reset and ALL_FROM_DEVICE to validate. All of them take provider.createActionListener(callback).

The new names don't obviously read as deletions, so I still need to check the SDK and confirm that each one is the matching entry point with the same parameter order. Otherwise a scope could quietly run the wrong operation. The arguments and the safe call on authentication stay as they are, so a null authentication still sends no reply. An action that matches no scope still hits no branch. Tests should mock the provider and the authentication object. For each scope they should check that the expected method runs with the right authHandler or deviceId and the listener built by createActionListener.